When a download fails, the app still tells the listener the task finished, so the user is sent on as if the pack had installed. A server that sends no content length (chunked, reported as -1) gives a bad progress value. Failures should instead return the user to a retryable state with a message.

Right now DownloadTask catches an IOException in the background work, prints the stack trace and carries on. onPostExecute then calls listener.onTaskFinished() regardless. In the progress loop, the percentage is total * 100 / lenghtOfFile. When the response reports no length, lenghtOfFile is -1, so the value published is negative and meaningless. I guard that division so progress is published only when the length is above zero. The bytes are still written either way, so a chunked download still completes, just without progress updates.

For failure, I record a boolean in the catch block and branch in onPostExecute to a new onTaskFailed on OnTasksListener. I add a callback rather than overloading onTaskFinished with a flag, so the existing "finished" handlers keep their meaning. That means every listener implementation must add the method. UnzipTask and AssetCopyTask should set the same flag on their own errors. A test should feed an unknown length and check that no progress is published. It should also force an IOException and check that onTaskFailed runs and onTaskFinished does not.